Two tests in CarTest reach the driver's first published car source by the same six steps. Each one clicks the backhaul entry on the "my" tab, waits for the BackhaulActivity list to show "已发布", clicks the first row's backcar_layout and takes the UpdateBackCarActivity that opens. One test closes and republishes the car source and the other deletes a gone one. Because the steps are copied, a change to how that screen is reached has to be made twice. I want both tests to reach the screen through one shared step, with no change to what either test checks. The other test classes are getting the same cleanup.

Right now backCarIsClosedRepublishedWithItsTextAndCodesThenDeleted and deletingAGoneCarSourceSaysWhyAndABareDecimalPointWeightIsRefused both start from main(). Each then repeats the same sequence: myTab(main, R.id.my_backhaul).performClick(), next to BackhaulActivity, Host.waitFor until the rows contain "已发布", getting the ListView, clicking backcar_layout on row 0, and next to UpdateBackCarActivity. After that they differ. One clicks backcar_button2 and the other removes carSources from the store and clicks options_delete.

I'll move the shared part into a private static helper that takes the MainActivity and returns the UpdateBackCarActivity. It can be static because it only uses the activity passed in and static helpers. The tests still call main() themselves, because the close test needs main later to build an Intent for the second BackhaulActivity. Making the helper call main() would hide that reference. Passing main in keeps the helper's job to opening the first car source from the my tab, and the javadoc will say that. The "已发布" wait moves into the helper, so both tests still only click after the list has loaded.

One ripple comes from this. In the close test, the local `list` was declared during the shared steps and then reassigned for the "已关闭" list. Once the declaration moves into the helper, that second use has to declare its own `ListView list`. The delete test no longer needs the backhaul or list locals at all. In the delete test, store.root.remove("carSources") still runs after the screen is open, so the "gone car source" path is exercised as before.

I'm not changing any behaviour, so no new test is needed. The guard is that both existing tests keep their assertions, including the status "4" for publishId 7211 and the "已关闭" row appearing. The companion cleanup in the other test classes, such as network and pullDown moving to StubTest, doesn't touch this file except through the StubTest helpers it already uses.